The RecyclerView adapters, JSubscribeAdapter among them, inflate layouts and look up views by raw integer resource IDs. These break silently whenever resources are regenerated. The adapters should use the named layout, view and drawable resources so the bindings stay correct and readable.

Right now SubscribeHolder passes a bare integer to the BaseViewHolder constructor for its layout. It then fetches nameView, addressView, mapButton, timeView, telView and orderButton through $() with more bare integers. Nothing ties those numbers to the generated R class. If the resource table is renumbered, the holder can inflate the wrong layout or get back null or mismatched views, and the failure shows up only at runtime. The fix is to import cn.aldarix.app.R and refer to R.layout.item_introduce and the matching R.id entries, such as subscribe_name, subscribe_map and item_time. I keep the field assignments and listener wiring unchanged.

The other holders need the same treatment: JWithdrawalAdapter, JVerificationAdapter (including its status drawables), JStoreAdapter and JStoreServerAdapter. Some IDs are shared across layouts, such as item_time and store_item_lead, so each layout still needs a check that it actually declares every ID its holder requests. A quick instrumentation test per holder should confirm that inflation yields non-null views of the expected types.